In the Rong IM wrapper there are two bugs. First, a message to a non-friend can be checked against friend data cached for a different person, so the decision to send or drop uses the wrong user's settings. Second, tapping a notification for a group message opens a private chat with the sender instead of the group conversation. Both should act on the right conversation.

In the outgoing-message interceptor, when the target is not a friend, the code only checks whether `friendDataBean` is null. If it is null, the message is dropped. If it is not null, `isSendNotFriendMsg()` decides the outcome. But `friendDataBean` is a single loaded record and nothing ties it to `message.getTargetId()`. After the user switches chats, a stale bean from the previous contact can pass the check. So I also treat the bean as not loaded when `String.valueOf(friendDataBean.getAccountId())` does not equal the target id, and drop the message the same way. I compare as strings because the target id is a string and the account id probably is not. Re-fetching the bean at this point would be heavier and would not fit the existing rule of dropping until the data has loaded.

In the notification click handler, the GROUP branch copies the PRIVATE branch. It builds a `conversation/private` URI with the sender's id as both `targetId` and `title`. For group messages I build the path from `ConversationType.GROUP` and use `nowMessage.getTargetId()`, which should be the group id for group messages. The title is still just an id, as in the private branch.

Tests should cover three things. A non-friend message is dropped when the cached bean belongs to another account. It is handled normally when the bean's account matches the target. A group notification produces a `conversation/group` URI whose `targetId` is the group id.